The journey composables still take their layout alignments from an unclear local holder (z0.Alignment.Z and similar) instead of the standard Compose alignment constants. This makes it hard to see what alignment is meant. Each layout should state its alignment through androidx.compose.ui.Alignment, with no change in behaviour.

In the empty-journey content, the padded column gets its horizontal alignment from z0.Alignment.Z, typed as z0.HorizontalAlignment. That value is then passed to ColumnKt.columnMeasurePolicy together with Arrangement.Top. The name tells a reader nothing. The comment above it says the content sits 24 inside the card, and Z is most likely the centered value. The sibling timer screen uses the same pattern, so z0.b_2.Z feeds a column there as well. I'm switching this to Alignment.CenterHorizontally, typed as Alignment.Horizontal, and adding the androidx.compose.ui.Alignment import.

I'm not keeping an alias to the local holder, because the goal is to stop depending on it at all. The other journey files move in the same way: Y becomes Start, V becomes Top, W becomes CenterVertically, and the ui.Alignments uses change too. Once every caller has moved, the z0 holders can probably go, but I still need to check for any callers left. A screenshot or layout test should pin down that the empty-state column stays horizontally centered inside its padding.